The drawing code in HomeDiagram, and several utility classes, cast values to float where Java already converts them. The casts add noise and draw redundant-cast warnings. They should go, leaving every drawn coordinate and computed value exactly as it is today.

In drawStraightLine, the cast wraps the whole of screenWidth / 2, but in (float) screenWidth * 2 it covers only screenWidth. Any integer division therefore already happens before the cast. Passing the bare expression to canvas.drawLine widens it to float implicitly and gives the same value. In the milliliter loop, the cast also covers the whole of screenHeight - milliliter.get(i) - baseHeight. Assigning the result to a float widens it in the same way. This only compiles if the expression is not double, which the legality of the cast does not show. So y1, y2 and the later pinning of values below 50 stay unchanged.

I keep any cast that changes the arithmetic. The other utilities keep one float cast on the numerator of each division (p.y, saveWidth, saveHeight) or divide by a float literal (1000.0f), so they still divide in floating point. The remaining unneeded casts across the project probably need the same check. A test should pin that the line endpoints and the y values for sample screen sizes and milliliter inputs match before and after.